Robolectric tests can leak background work into each other. A task that the app starts in one test may still be running, or its result may still be waiting for the main thread, when the next test begins. That makes tests flaky and order-dependent. Each test should finish its own background work before the next one starts.

Today each test in the base AppTest class starts with a fresh process through AppStarter.freshProcess(), but nothing runs after a test ends. AdUtils.deferredManager owns an executor, reachable through the field "executorService", and it may still have tasks active or queued. Any result those tasks post back sits unprocessed until someone idles the main looper. If the next test idles it, that test sees work from the previous one. So I want an after-test step that drains this state.

I'll add a static helper to AppStarter that reads the executor through getField as a ThreadPoolExecutor. Using the existing until helper with a 5000 limit, it waits until getActiveCount() is zero and the queue is empty, then idles the main looper so posted results run right away. AppTest gets an @After method that calls it.

I'm waiting on the pool rather than shutting it down, because shutting down would probably break the next test if the manager is reused. One edge case remains: a result posted while the looper idles could schedule new background work. I still need to check what until does on timeout. A good test starts a background task, lets the test end, and asserts that its effects never show up in the following test.